When two dentist calendar views exist together, the start and end hours of one leak into the other. The last view created sets them for all. A view configured to start at 12:00 then shows the wrong rows, and taps land on hours it doesn't display. Each view should keep its own configured hours.

Right now `mTimeStart` and `mTimeEnd` in `CalendarDentistView` are static, and the comment says so: every instance shares them, and the last init call sets them. Init probably writes them from the view's attributes or falls back to the defaults of 9 and 24. So building a second view with null attributes after one set to start at 12 quietly resets the first view's range. Its row count and the hit-testing in `handleClick` then follow hours it was never given. The fix is to make both plain instance fields with the same defaults. Leaving them static and re-reading the attributes at draw time would only hide the sharing, not remove it. `mTimeSplit` and the work-time constants stay static final, since they are true constants.

I still need to check that nothing reads these fields statically from outside the class. The test should build a view starting at 12 and then a default one, lay out the first, and tap at 13.5 row heights. Twelve rows means that tap must return -1. Alongside this, the patient view's `MIN_SPLIT` becomes a plain quarter hour, and the same test can pin a tap below its content height to -1.